The settings menu screen still reads and writes its state through a separate second preferences object, a second session object and an older logger provider. The rest of the app, including the GPS meter screen, is moving to the main application preferences, the main session and the shared logging factory. As long as this screen keeps its own path, the theme, sound and vibration choices made here can diverge from what other screens read and send. This screen should work against the same preferences, session and logger as everything else, with no change in what the user sees.

Today the screen holds a logger from `LoggerProvider.getLogger(javaClass)`. Every preference and server call goes through `prefs2` and `session2`. The dialog is tinted when `prefs2.isNightTheme()` is true. Each theme radio button starts checked when `prefs2.getUiMode()` equals its type, and a tap saves it with `setUiMode` and finishes. The sound and vibration dialogs check "on" or "off" from `isSoundEnabled` and `isVibrationEnabled`. Picking an option sends the value through `session2.sendSoundSetting` or `sendVibrationSetting` and only then writes the preference.

The problem is that this is a second, parallel set of objects. Other screens are being pointed at the main `prefs` and `session`, for example the fiscal check on the meter screen now uses `prefs.loadTripToken()` and `session.isPaymentPending`. Their logging now comes from `logging.LoggerFactory`. If this screen keeps writing through `prefs2`, a theme or sound choice made here may not be what the rest of the app sees. So I am moving this screen onto the same objects instead of keeping an adapter layer.

For each call I use the main preferences API's own names. Night theme becomes the negation of `prefs.isDayTheme()`. The saved mode is read with `getCurrThemeMode` and written with `setThemeMode`. The sound choice maps to `isAutoAccept`/`setAutoAccept` and the vibration choice to `isPredvarOrderForAuto`/`setPredvarOrderForAuto`. Those names do not obviously mean sound or vibration. Before relying on them I still need to confirm that they back the same stored values the server-side settings and other screens read. If they do not, this screen would show and save the wrong flag. Server calls keep their names and just move to `session`. The logger becomes `LoggerFactory.getLogger(javaClass)`.

The order of operations must not change. The server call comes first and the preference is written only if it succeeds. For sound, a `ServerException` shows a message through `session.showMessage`, and the comment says `onSettingsChanged` runs either way. For vibration, a failure prints the stack trace and shows a toast. The theme path still dismisses the dialog, saves the mode and finishes the activity. A subtle point is the negated theme check. With `!isDayTheme()`, any mode that is not day counts as night for tinting. If the old `isNightTheme` treated some other mode, such as following the system, differently, the tint could change. That needs a look at how `isDayTheme` resolves each mode.

Other code has to move with this. Subclasses of this activity may also use `prefs2` or `session2` and need the same treatment. `BaseActivity` must expose `prefs` and `session`. Once nothing else uses the old objects, they and `LoggerProvider` can probably go, but I will check all callers first. The meter screen is already being moved the same way.

A test should pin down several things. The right theme radio button starts checked for each saved mode, and tapping one stores that mode and finishes the screen. The sound and vibration "on"/"off" buttons reflect the stored flag. When the session call throws `ServerException`, the stored flag does not change, and the sound path shows its message while the vibration path shows its toast. When the call succeeds, the flag is stored and another screen reading the main preferences sees the new value.